In LikeAdapter, creating a view holder binds the inflated item_xihuang layout as a generic ViewDataBinding and then downcasts it to ItemXihuangBinding. That cast is noisy and needs an extra import. The binding should be obtained directly as the expected type, with the same behaviour and a clearer comment about what is assumed.

Right now onCreateViewHolder inflates R.layout.item_xihuang, calls DataBindingUtil.bind with ViewDataBinding as the type argument, applies !! and then casts with `as ItemXihuangBinding`. DataBindingUtil.bind is generic in its return type, so I can pass ItemXihuangBinding as the type argument and drop the explicit cast. The ViewDataBinding import is then unused and goes. The !! stays, because bind can still return null if no binding exists for the layout.

Behaviour barely changes. The type assumption moves into the type argument, so a layout that produced some other binding class would probably fail at the call site or when the binding is used, instead of at an explicit cast. The existing comment describes the cast, so I will reword it to say the type argument carries that assumption. A simple test should confirm that onCreateViewHolder returns a LikeViewHolder whose binding is an ItemXihuangBinding whose root is the inflated view.